The weather forecast code no longer matches the current updater and task API. Naming the auto-updater and switching auto-update on or off should go through the members that API actually exposes, so the module builds again and behaves as before.

Today ForecastWeather builds a WeatherUpdater in init and labels it with setName("forecast/${location.name}"). In setAutoUpdate it assigns autoUpdater.isEnabled. The updater's surface has probably moved: the name now reads as a Kotlin property, while enabling is a plain setEnabled method rather than an isEnabled property. So both call sites need rewriting. The name string and the early return when isAutoUpdate is unchanged stay exactly as they are.

CurrentWeather has the same two call sites plus stationInfo.isPws, which now needs calling as isPws(). FileTask moves from MpThreadRef to TimeUtils.getBackgroundThread(). Its name and userCanRetryAfterError become property assignments, and its Factory becomes a fun interface. Other users of WeatherUpdater probably need the same edits, which I still need to look for. A test should check that setAutoUpdate(true) reaches the updater through setEnabled and that the updater's name is "forecast/" followed by the location name.